Account requests on an application that no integration manages always fail today, even when the application has its own connector that could carry out the request. Provisioning should fall back to the application's connector in that case. Only applications with neither an integration nor a connector should fail.

Right now sendToIntegration looks up the IntegrationConfig for the request's application. If none is found, it throws "No integration manages application …". That marks the request failed, and the plan fails with it. So an application that is reachable only through its own connector can never be provisioned. I want to keep the integration path as it is. When no config exists, the same single-request plan should go to the application's connector, obtained through ConnectorFactory, probably. The single plan now has to be built before either branch. The result is the one set on the account request, and if the request got none, the one returned. Connectors may report failure as "failure" rather than STATUS_FAILED, so mergeStatus should treat both as failed.

In the test, ProvTest_Bob requests "clerks" in "groups" on ProvTest_Flat, which has a connector but no integration. The test should check that both the plan's status and the account request's own result are STATUS_QUEUED. The existing failure test keeps covering applications that have neither an integration nor a connector, and its doc comment should say so.